The new-arrival section on the home page stays on whichever group index it last showed, even after the feed refreshes with a different list of layout groups. Then it can open mid-list, or past the end of a shorter list. When a new list arrives it should start at the first group. Re-binding the same list should keep the current position.

Right now the holder keeps `currentIndex` as a field, and `bindData` never resets it. The comment on the field says so. `bindData` just assigns `layoutTypeList = data.mLayoutTypeList` and goes on. That is fine when the same data is bound again, for example on a recycler re-bind, because the user's place in the rotation should survive. But when the bean carries a different list, the old index refers to a list that is gone. It may point at an unrelated group or at a position beyond the new list's size.

I'll compare the incoming `mLayoutTypeList` to the stored one by reference before assigning it, and reset `currentIndex` to 0 only when they differ. I choose reference equality over content equality on purpose. A refresh probably builds a new list object, and a same-list re-bind probably passes the identical object, so the reference check separates the two cheaply.

A null or empty incoming list that is a different object from the stored one also resets the index. That is harmless, because the existing emptiness check handles that path. I'll also update the field's comment. Tests should check two things: binding the same list object twice keeps the index, and binding a new list starts at group 0.